The live play screen does not show how long a relayed connection has left. The view model counts down relayStopTime, but the user never sees it. When the link is relayed, the remaining seconds should appear on screen. A peer-to-peer link has no limit and should show no countdown.

Today the view model sets relayStopTime. On a relayed link it counts down from just under 180, and on a peer-to-peer link it stays null. The tests already check those values. The data binding for the live play layout observes LiveData slots 0 to 12 only, and it has no views for relay text, so nothing on screen reflects the countdown. The fix belongs in the layout and its binding. Two new text views get slots 33 and 34, the view slot count rises to 35, and relayStopTime is observed in a new LiveData slot. onFieldChange must accept that slot, or changes to it will never dirty the views.

The tests should pin down the visible text, not just the view model value. In the relayed case, I wait until the decor view contains R.string.relay_msg formatted with the current relayStopTime. Because the value ticks, I use an await rather than a single check. In the peer-to-peer case, I assert that the message formatted with null is absent, so a null countdown never leaks into the screen as text.